The adapters and view holders in the track adapter package (PoiResultAdapter, OfflineMapAdapter, MyTrackAdapter, TrackScheduleAdapter and their holders) extend base classes named `cq` and `dm`. They override methods that are all called `a` or `b`, told apart only by their parameters. This is hard to read, easy to get wrong, and probably does not build against the standard support library's RecyclerView API.

The adapters should subclass the normal RecyclerView adapter and view-holder types and use the standard callback names. Their list behaviour must stay exactly the same.

PoiResultAdapter currently extends `cq<dm>` and overrides four methods. `a()` returns the item count, with headers counted only when `poiList` is non-empty. `a(int)` returns 2 for positions below `poiList.size()` and 3 otherwise. `a(ViewGroup, int)` creates a holder, handing out the next header view and resetting `headerIndex` when a POI holder is made. `a(dm, int)` binds a `PoiItemHolder`. Because all four are named `a`, only the parameter lists show which one is the count, the type, the factory or the binder. The base-class names are unclear and say nothing. I want these to be `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, so that `@Override` is checked against the real API. I am not adding local aliases or intermediate subclasses that keep the short names, because they would keep the confusion in place.

This cannot be done in one file. `onCreateViewHolder` must return a `RecyclerView.ViewHolder`, so `PoiItemHolder` and `PoiHeaderHolder` have to extend `RecyclerView.ViewHolder` as well. The same applies to the sibling adapters and their holders:
- OfflineMapAdapter with TitleViewHolder and OfflineMapViewHolder.
- MyTrackAdapter.
- TrackScheduleAdapter, whose `b(int)` becomes `getItemId`, and TrackScheduleHolder.

Anything elsewhere that calls these methods by their short names, or builds these adapters, probably needs a look too.

Method bodies stay unchanged, except the type of the local `viewHolder` variable in OfflineMapAdapter's `onCreateViewHolder`. Only the signatures, the imports and that one local variable's type change. A test should pin down the behaviour:
- `getItemCount` leaves headers out when `poiList` is empty.
- `getItemViewType` returns 2 below the result count and 3 at or above it.
- Header holders receive the header views in the order they were added.
- TrackScheduleAdapter's `getItemId` returns the position.